The Pokimane Mackey right-click procedure refers to the schmeckle through `ItemSchmeckle.block`. The item classes across the mod now refer to their registered item through a field named `item`, so this procedure needs to follow the same naming. Trading a schmeckle must keep working: the procedure checks for one, takes one and plays the pokiliving sound.

Right now, when a player right-clicks Pokimane Mackey, the procedure checks whether the player's inventory holds an `ItemSchmeckle.block`. If it does, it removes one matching item with any metadata and plays "picklerick:pokiliving" at the position with no player excluded. The item holder is being renamed from `block` to `item` across the mod. So I'll change both references in this procedure, in the presence check and in the removal. The toad, penguin and example code get the same rename. I won't keep an alias named `block`, because one name everywhere is clearer. I'll leave the logic alone, including the guard that the entity is a player.

Other references to `ItemSchmeckle.block` probably still need a look so nothing stays stale. The existing test should show the same behaviour under the new name. A player with two schmeckles ends up with one and hears pokiliving once. A player with none keeps zero and hears no sound.